In the user information setup dialog, the email validation helpers each assign a result to a temporary `retval` only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with identical behavior.

The three private helpers, validEmailAddress, validReEnterEmailAddress and doEmailsMatch, each read text from eMailAddressTF or reEnterEmailAddressTF. Each computes a boolean, either through ViewUtil.isValidEmailAddress or a case-insensitive equalsIgnoreCase comparison, and stores it in a local retval that is immediately returned. That variable does nothing. It is the pattern linters flag as "assign then return," and it spreads across files when copied. I'll return the expression directly.

I'm keeping the email1 and email2 locals because they name which field is being read, and that aids readability. Inlining them as well would be a matter of taste, not a fix. Behavior is unchanged. Null handling and case-insensitive matching work exactly as before, since the same calls run in the same order. No callers change. Existing tests of valid, invalid and mismatched addresses should pass untouched. The same cleanup probably applies to similar spots in other files, which still need a look.